String resources in the contacts import screen come from a module-local generated resource bundle. Other screens pull from other bundles. Several of these bundles define their own copy of the same labels: a separate "close" in one, a "call picker close" in another, different "continue" keys for the same button. The app should take all of its UI strings from the single shared strings module, with one shared close label. That way translations live in one place, duplicate keys stop drifting apart, and the import screen shows the same wording as the rest of the app.

The import contacts screen currently resolves every label through the `meli.contacts.generated.resources.Res` accessor. That covers the rationale title and body, the denied-permission copy, the nothing-to-import copy, the search and loading hints, the retry and open-settings buttons, and two generic keys, `close` and `contacts_import_error`. The rationale's primary button uses `contacts_import_continue`. The close label shows up in two places: the nothing-to-import state, when no `onUnavailable` callback is supplied, and the `Header` accessibility label when `showClose` is true.

The problem is ownership, not behaviour. Each feature module generates its own `Res`, so strings like "close" are duplicated across modules. Some neighbouring screens already import `contacts_import_rationale_continue` and `contacts_import_loading` from a shared bundle, so the same concept ends up with two keys. The shared `app.resources.strings` package is where these strings should live. It already exposes `common_close`, and other screens such as the call picker and response picker are moving their close labels onto it too.

The fix is to import from `app.resources.strings` and rename three keys on the way. `close` becomes `common_close`. `contacts_import_continue` becomes `contacts_import_rationale_continue`, the key the sibling rationale UI already uses. `contacts_import_error` becomes `contacts_import_save_failed`. `showError` probably means a save failure, but the shared text still needs a check to confirm it reads right there. All other `contacts_import_*` keys keep their names and only change package. An alternative would be to keep the module-local bundle and copy in any missing keys, but that keeps the duplication I'm trying to remove. Another would be going through `ResourceLoader.FontResources` accessors, as one other screen still does, but the plain `Res.string.x` form matches how this file already reads strings.

The control flow and conditions stay the same. The `onUnavailable != null` branch still chooses between the nothing-continue text and the close text. Only the fallback key changes. The `Header` close button keeps its `InteractionKind.Cancel` kind and its click handler. The error text keeps its styling and centring.

Other things need to change alongside this. The shared strings module has to define every key this file now uses, with translations, including `contacts_import_save_failed` and `contacts_import_rationale_continue`. The contacts module's build probably needs a dependency on the shared strings module. Its old generated bundle entries should be removed, or at least no longer used, once no caller imports them. I'll also search the project for remaining references to `meli.contacts.generated.resources` so nothing is left pointing at keys that are about to disappear.

For tests, compilation is the main guard: a missing key in the shared module fails the build. Beyond that, a UI test on the import screen should check four things. The nothing-to-import state without `onUnavailable` shows the shared close text. The rationale button shows the rationale-continue text. A save error shows the save-failed message. The header close button exposes the shared close label as its accessibility text. Ideally these run in at least one non-default locale, to catch keys that exist in the shared module without translations.